If the player leaves a server while the client is still confirming cached chunks, the background chunk-checking thread dies. Preloading in the next world then stops working until the game restarts. The confirmed-chunk list is also shared between threads with no protection. The checker should survive a disconnect and keep serving later worlds.

Right now CheckChunkCachedThread adds each confirmed chunk to CONFIRMED_CACHED_CHUNKS, a plain ArrayList, and then calls ClientPlayNetworking.send with a ConfirmChunkCachedPayload. When the player is no longer connected, that send throws IllegalStateException. Nothing in the loop catches it, so the exception probably ends the thread. The fix is to catch IllegalStateException around the send only and carry on, so the thread survives for the next world. I won't try checking the connection before sending. That check would race with the disconnect anyway, and catching the exception covers the real failure. The chunk is still added to the list before the send, which keeps the rule that each chunk goes out at most once between clearings. The list is probably read or cleared from the client thread too, so I'll wrap it with Collections.synchronizedList. Anything that iterates the list may still need its own synchronized block, and that needs a look.

A test should start a preload in a fresh world, disconnect mid-pass, and wait for CHUNK_TO_CHECK to empty. It should then assert that BBPreloadWorldClient.CHECK_CHUNK_CACHED_THREAD is still alive.